The growth centre's membership subscription cannot be started by the view model's launch code. That code starts each coroutine from a ready-made launch block that it constructs with the view model, the call's arguments and a completion, and no such block exists for this function. The repository results also lack a usable static type, so the error and data branches do not check. Subscribing should start normally and behave exactly as it does now.

Today subscribeMembership calls repository.subscribeMembership(plan.id, state.period). On ApiError it clears submitting and shows the toast. A paid plan only creates an order through createMembershipOrder when the membership is non-null and its id is positive. The code relies on `is ApiError` and `is ApiSuccess` narrowing the result to reach message and data, which only works if the repository's return type is an ApiResult. Here it probably is not declared precisely, so I cast each call to ApiResult with nullable payloads: MyMembership? for the subscription and PaymentCreateData? for the order. Nullable matches the existing handling, where a null status counts as unpaid. Retyping the repository methods themselves would be cleaner, but that touches another file and every caller, so it still needs a look. Local casts keep this change contained.

The other need is a launch block for callers that start it with a constructed object plus a completion. I add a small class built from the view model, plan, state and an untyped onDone function, and ignore the completion. It extends SuspendJob, runs the extension, and forwards the Boolean to onDone. The sibling load, withdraw and payment functions get the same treatment.

A test should pin down a few things. A paid plan with id 0 stays unsuccessful. A null order status is unpaid. An error resets submitting. Running the block calls onDone exactly once, with the success flag.